Two explanatory comments in the indexed provider's switch make claims the code does not back up. One says "this singleton" reads the review manager without saying which. The other asserts a logout never clears the stored theme. These can mislead readers about lifetimes and logout behaviour, so both should be reworded to say only what is true.

In case 189 the review manager is built inline from the context and passed straight into provideAppRatingManager, together with component.getUserSharedPreferences(). The comment says its only reader is "this singleton", which is vague about which object that is. The rating manager is the real consumer, so I name it directly. In case 199 ThemeManager is built from component.userPreferences, cast to SharedPreferences. The comment adds that these default preferences are not cleared by a logout. Nothing here supports that. The field name suggests user-scoped data, so a logout probably can clear it. That still needs a look in the logout code before anyone relies on it.

I am not changing how either provider is built, because only the comments are wrong. I am also not adding a new claim about logout in place of the old one. The wiring stays exactly as it is, so no test is needed. A reviewer only has to check that the new wording matches the calls beneath it.